The slide item animator never reports that it has finished. After an add or move animation ends, listeners registered through isRunning are not called, so anything waiting for the animator to go idle waits forever. The animations also seem to be given their resting values as start values rather than as the values the springs should settle at. Added and moved items should spring to full opacity and zero translation, and the animator should report idle once the last add or move completes.

In both animateAdd and animateMove, the group callback calls dispatchFinishedIfIdle before removing the holder from runningAdds or runningMoves. When that idle check runs, the finished holder is still in its running list, so the animator still counts as busy and the finished listeners are never dispatched. Nothing calls the check again after the removal. The fix is to swap the order: remove the holder first, then check for idle. The other problem is that setStartValue(1f) and setStartValue(0f) only set where each spring begins. They do not set where it comes to rest, so the springs probably do not settle at full alpha and zero translation. I want 1f and 0f as each spring's finalPosition instead. I set these before calling AnimationGroup.animateTogether, which starts the springs, so the targets are in place before any spring runs. I drop the start-value calls altogether, so each spring starts from whatever createSpring gives it, probably the view's current property.

The view is reset only when the flag is true, meaning the springs completed. The finish dispatch and idle check run either way, so a cancelled spring still ends the add or move. A Robolectric test should run an add with runPendingAnimations, register an isRunning listener, and idle the main looper. It should then check that the listener fired exactly once, and do the same for a move with a vertical offset.